Several routines in the starfishRedrawnEyecup class crash at runtime instead of finishing. Loops that walk the values list go one step past its end and fail with an index-out-of-bounds error. The bubble-sort trace message fails on string formatting when the list elements are not integers. One return path fails when the cached value is text holding a decimal number. These methods should run to completion on normal input, without changing what they compute or print, so that callers get a result instead of an exception.

Five of the loops over values use Kotlin's inclusive range, 0..size, with size taken from values.size. The two nested pairs then index values[item] with item reaching innerSize, which is one past the last valid index, so they always throw once the inner loop reaches that value. The first loop only repeats its print, but it still runs one extra time. Switching all of them to 0 until size keeps the iteration count equal to the list length. I could clamp the index inside the body, but the half-open range is the idiomatic form and matches the inner sort loop, which already uses until.

In the sort trace, values[j] and values[j+1] go into %d. The code also calls values[item].toInt(), so the elements are probably not Int, maybe Double or String. %d with a non-integral argument throws IllegalFormatConversionException. Using %s prints any element type and leaves the position arguments, which are Ints, on %d. Comparing with > is unaffected.

In the return expression, cache.toInt() probably fails on a string like a decimal number, because String.toInt only parses whole numbers. Going through toDouble() and then toInt() accepts those and truncates. A value that is not numeric at all still throws. I keep check.toInt() and seed.toInt() as they are, because I have no sign that they carry decimals, though that needs a look. Tests should check three things. The loops visit exactly values.size indices and do not throw on a non-empty list. An empty list runs no iterations. The trace line formats non-Int elements, and a decimal cache string gives its truncated integer in the sum.